The entity fields that this particle and target-overlay code reads carry names that say nothing true about their contents. Player and monster world positions are called frameX/frameY. Body height is called frameIndex. The kind of the selected target is frameHeight, and its index is frameWidth. The player's level is pose, a monster's current HP is attackRange, and its portrait offsets are hitFlash/knockback. This makes the weather particles, focus marker and target info panel hard to read and easy to break. I want the fields named for what they mean across the shared entity types, with behaviour left exactly as it is.

Right now every particle type that follows the camera (cases 10, 11 and 12) decides when to respawn by comparing its own x/y against Character.getInstance().frameX and frameY, offset by screenWidth and screenHeight. It respawns at random inside that window. The general cull check and the draw early-out use the same fields, and so does the splash case that stops at frameY plus a third of the screen height. So frameX/frameY are plainly the player's world coordinates. renderTarget draws the focus sprite at frameY - frameIndex - 1, which makes frameIndex the body height. Npc sets it to 44 and sets frameCount to 28 as the matching width.

The target panel makes the naming problem worst. It switches on e.frameHeight, which is really an entity kind: 0 is a player, 1 is a monster from GameScreen.layers, 2 is an NPC, and Npc's constructor hard-codes it to 2. It then uses e.frameWidth as an index into layers or npcs. It prints "Cấp: " + player.pose for the player's level and draws the monster portrait from hitFlash/knockback offsets. The monster HP bar is computed from attackRange over damage. None of these names describe what the code does with them. That is why I want a pure rename and not a wrapper or accessor layer: accessors would leave the misleading fields in place, and the names are the whole problem.

The mapping I plan to use is frameX/frameY to worldX/worldY, frameIndex to bodyHeight, frameCount to bodyWidth, frameHeight to entityType, frameWidth to entityIndex, and ListEntry.activeIndex to targetIndex. On the player, pose becomes level. On monster layers, attackRange becomes hp, score becomes level, and hitFlash/knockback become portraitX/portraitY. The HP bar divisor, damage, gets the name templateId. That ratio reads oddly, with current HP divided by a field named as a template id. I am keeping the expression itself unchanged here, but it deserves a separate look at how that field is filled.

There is one ordering hazard. Character already has a field called level, and it is not the player level: GameScreen.canChangeMap compares it against 1 and 4 to block certain maps. That field has to become pkStatus before pose can take the name level. Otherwise the two meanings merge silently and the level-9 gate would compare the wrong value. The same care applies to kind on Character, which becomes guildRole, and on GuildData, which becomes guildId, while Npc.kind keeps its name.

The rename reaches well beyond this file. That includes Npc's constructor, update and draw, GameScreen's map-change and clan code, and MessageHandler. The stat reads there get meaningful names (attack, defence, accuracy, dodge, classId), and its Monster[] npcs becomes monsterTemplates. Every reader of ListEntry.entries.elementAt(activeIndex) has to switch to targetIndex. Any place that still writes the old fields will stop compiling, which helps here: the compiler lists every site I miss. Still, I need to search for reflective or string-based access to be sure, and the serialization order in MessageHandler must stay exactly as it is.

Since this is meant to change no behaviour, a test should pin behaviour, not names. For a player at a known worldX/worldY, a type-10 or type-11 particle pushed outside the window must respawn inside the same bounds as before. A type-12 particle must respawn in the band from worldY - screenHeight - unusedY to worldY - screenHeight. For a target whose entityType is 1, the focus marker must be placed at worldY - bodyHeight - 1, and the bar width must equal 43 * hp / templateId. Finally, canChangeMap must still refuse maps at or above 2 below level 9, and must read pkStatus for the map 0/2 restriction.